The factories that build layout policies for boxes, rows and columns all sit as statics on the general MeasurePolicy type. A call site therefore cannot show which kind of layout it builds, and that type mixes a general contract with concrete layout builders. The notification dialog content should get its box, column and row policies from factories grouped by layout kind, and should hold the results under the general layout-policy type. The dialog's layout and composition must stay exactly as they are: the same alignments, spacings and group structure.

The dialog content builds several nested containers. Each one opens a replace group with a fixed key, asks a static on MeasurePolicy for a policy, then opens the -1323940314 group and reads the compound key hash and current local map. The box containers use key 733328855 and call MeasurePolicy.measurePolicy with an alignment and false. These are the overlay box, the centered scrim boxes and the card box with Arrangement2.cardAlignment. The column under the card uses -483455358 and MeasurePolicy.columnMeasurePolicy with SpacingDefaults.topArrangement. The button row uses 693286680 and MeasurePolicy.rowMeasurePolicy with a 16-unit SpacedArrangement and Arrangement2.rowAlignment.

What I need is to move these builders off MeasurePolicy so that each call names its layout kind. Box policies will come from BoxLayout, the column policy from FlowLayout, and the row policy from RowColumnLayout. Other screens get the same treatment. The about screen, the compose content lambda and the dispatch lambda all switch their row and column calls to the same owners and their box calls to BoxLayout or BoxLayouts, and the empty-layout default becomes LayoutPolicy.DEFAULT. Once the statics leave MeasurePolicy, the old calls here probably stop compiling. So this file has to move in the same step as the others.

The smallest correct edit changes only the call target and the declared type of each local. The declared type becomes LayoutPolicy. Every argument stays the same, and so do every group key and the order of the start-group calls around each call. Those keys and that order feed the composer's group tracking. Changing them would alter how recomposition matches groups, and that is not part of this task. I considered keeping forwarding statics on MeasurePolicy so this file could stay as it is. That would keep the mixed home alive and leave call sites that still do not say which layout they build, so I'm not doing it.

Two things need a closer look. First, the declared types are not consistent across files. Elsewhere some locals stay MeasurePolicy and others become FlowMetrics, while here I'm using LayoutPolicy. I need to confirm that what BoxLayout.measurePolicy, FlowLayout.columnMeasurePolicy and RowColumnLayout.rowMeasurePolicy return can be assigned to LayoutPolicy. I also need to confirm that the node setter that later takes the policy accepts that type. Second, the about screen reaches its box policy through BoxLayouts.boxPolicy, and the dispatch lambda uses BoxLayout.boxMeasurePolicy, but here I call BoxLayout.measurePolicy. I should check which of these names really exist and match the signature with an alignment and a boolean, so this file doesn't point at the wrong one.

Some local names are misleading. Box policies are called column and column2, the column policy is called flowrow, and the row policy is called measurePolicy. I'll leave the names alone so the edit stays limited to the calls and types. Renaming them is a separate cleanup. The comment above the card box is still accurate because it talks about the node constructor and setters, not where the policy comes from.

A test should render the dialog and check its layout: the scrim fills the screen and centers its content, the card sits at cardAlignment, the column is top-arranged with the column alignment, and the buttons have 16 units between them. It should also confirm that recomposition keeps child state, which shows the group keys and nesting are unchanged. A compile check over every caller will catch any leftover references to the old MeasurePolicy statics.